The submenu panel, and several sibling panels, still use designer-default field names such as jPanel1 and jLabel1 for their widgets. When someone reads code that positions the inner container or swaps the background image, these names say nothing about what the widget does. That makes layout tweaks and later maintenance error-prone. I want the anonymous widgets renamed to names that describe their role: the transparent container holding the scroll arrows and submenu buttons, and the label that paints the background image. Naming should match across the related panels. Behaviour and layout must not change.

Right now PanelSubMenu.initComponents builds a transparent, null-layout JPanel called jPanel1. It holds btnUp at the top, panelSubmenuButton in the middle and btnDown at the bottom, and it is placed at (19, 4) with size 250×350. Behind it is a JLabel called jLabel1 that carries the 1.png icon and covers 290×375. The code itself works. The trouble is only that the two generic names hide their purpose. The other fields, btnUp, btnDown and panelSubmenuButton, already have descriptive names, so these two stand out.

I'll rename jPanel1 to panelButtonArea and jLabel1 to lblBackground. The first name says what the panel holds. The second matches how the label is used as a backdrop. I considered just adding comments next to the field declarations, but the names show up at every add and setBounds call, so renaming the fields makes each of those lines read clearly too. I'm leaving the structure alone. The label is still added after the panel, so its place in the component order, and with it the paint order, does not change. Every setBounds value and resource path also stays exactly as it is.

PanelSubItems is almost a copy of this panel, so it gets the same two names. That way the pair reads the same way. PanelLogin has its own background label, jLabel2, which becomes lblBackground to follow the same convention. In PanelCenter, jLabel1 is only a 10-pixel WEST spacer inside panelTitle, so it gets a spacer-style name and not a background one. Since these are private fields, the rename should stay within each class. Still, I should grep for any remaining jPanel1 or jLabel1 uses in these files, including event handlers or refresh methods further down, so nothing is left pointing at the old name.

There is no behaviour to test here beyond a successful compile. A useful check would construct each panel and assert the component tree and bounds are unchanged. That means the button area at (19, 4, 250, 350) containing the up button, the submenu panel and the down button, with the background label last at (0, 0, 290, 375). It should also confirm that both arrow buttons still start hidden.